The nearby-company search and copyright search item clicks are routed through helper classes with unclear, awkward names instead of going to the activity and its adapter directly. This makes the click behaviour hard to follow and maintain. Each click should go straight to the screen's own logic, with no change in what the user sees.

Today NearbySearchItemClickListener switches on mode. For 0 it calls a static onAdapterItemClick on NearByCompanySearchActivity$mAdapter$2, passing the stored adapter, the activity, the clicked adapter, the view and the position. Any other mode calls onHotKeywordItemClick on SearchCopyrightActivity$mHotKeywordAdapter$2. Why those holder classes exist is unclear, but they hide where the real work happens. I'll have mode 0 cast this.other to NearByCompanySearchActivity and call an instance onAdapterItemClick with the cast list adapter, the view and the position, so the activity needs that method as a public member. For the hot keyword path the work is small. It takes the keyword at the position in the HotKeywordInSearchAdapter's data and puts it in getMBinding().mSearchEt through LybKt.setTextAndCursorEnd, so I inline it.

The adapter argument passed in by the framework goes unused, and the stored owner and other references are used instead. The casts still happen on each click, so a wrong pairing still fails then. Sibling listeners, such as NearbySearchTagListener and ExportMissionItemTagListener, need the same rework, and their target methods need to exist on the activity. A test should check that tapping a hot keyword fills mSearchEt with that keyword and puts the cursor at the end, and that a nearby list tap reaches the activity's handler.